Subscription message helpers are reached through a `SubscriptionMessages` holder object, and color resolution goes through a `ColorUtils` holder. Callers should instead use these helpers as plain top-level Kotlin functions, so call sites read naturally and the old utility-holder style goes away. Behaviour must not change.

In this sheet the upgrade text is built by calling `SubscriptionMessages.getUpgradePlatformMessage(message, true)`. The result is then set as spannable text on a `RenvoriaTextView`. The helper is moving to a top-level function in `app.api`. That means the import changes to the function itself and the call drops the qualifier. The arguments, the `true` flag and the spannable setup stay as they are. I keep this a mechanical rename rather than a wrapper or typealias over the old object, because leaving both forms would keep the holder alive.

Other callers need the same treatment. PlayerLimitDialog uses the upgrade message. SubscriptionHelper, InAppPurchaseManager and the two subscription view models use `getPurchaseErrorMessage`. PromotionScreenViewModel uses `getSubscribeThanksMessage` and also switches to a `resolveColorOrDefault` extension on the application instance. I still need to check the remaining files for leftover references. Because behaviour is unchanged, a test only needs to pin down that the upgrade and purchase-error texts are the same for the given inputs.